The config server's response carries the game centre's settings, such as how many recently played games to show, whether the game centre is on, ad tag models and category ordering. Today the config client ignores that part entirely, and registering a game centre callback only logs that nothing is sent. As a result, the games tab never learns the served settings and falls back to whatever it had before. I want each fetched config's game centre section to reach the registered game centre callbacks, so the games pages follow what the server says.

Right now the config client parses each fetched config twice. It reads the whole response as a GlanceConfig for the glance callbacks, and it reads the content part as a ContentConfig for the content callbacks, catching a RuntimeException there and logging "Content config not applied". Then it copies the feature switches into preferences. registerGameCentreCallback goes to notSent("gameCallback"), the same as the UI, categories and languages callbacks, so any caller that wants game settings gets nothing. The response's "glanceGameConfig" object is never read at all.

I want to handle it the same way as the content part. I'll keep a CopyOnWriteArrayList of GameCallback beside the other two lists, so registering and fetching can happen on different threads, and make registerGameCentreCallback add to that list. When a config arrives, I'll look up json.optJSONObject("glanceGameConfig"). If it's there, I'll turn it into a GameConfig with Constants.GSON and pass it to every game callback. I could have read the game settings off GlanceConfig, or folded them into the features block, but the response gives them as a separate named object, and the content path already shows the pattern: pull out the sub-object, deserialize it, fan it out. Following that pattern keeps one way of doing this in the class. The class doc should also say that the game part goes to the GameCallbacks.

Edge cases matter here. If the response has no "glanceGameConfig", nothing should happen and the callbacks should not fire. If parsing fails, I'll catch the RuntimeException and log a warning, just as the content path does, so a bad game section can't stop the feature switches that follow from being written. A callback that throws inside the loop gets caught the same way. That stops the remaining game callbacks for that fetch, but the features still get saved. The app side registers a callback that writes each field into PreferencesGameConfigStore. It sets gameImaEnabled last because that getter throws when the field is missing, so the other fields are already stored by the time it throws.

For the test, the stub config server should serve a game section with recentlyPlayedShownCount set to 1. The test should wait until the stored recently played count reads 1. Then it marks two games as played and checks that the games tab's recent section shows only the last game played. The test must clear the shared preferences afterwards so the stored value doesn't leak into other tests.